The floating-window permission card does not track the real overlay permission. It reads whether the overlay may be drawn only while the card is being drawn, so coming back from system settings does not update it. On Xiaomi the main button goes on to start the floating ball even when the overlay permission is still missing. The card should use the shared permission screen with its steps, including auto-start where it applies. Its buttons should check the overlay permission again at the moment they are pressed, and start only once it is granted.

Right now OverlayPermissionCard builds its own Card. It has a title, one line of explanation, a PermissionStepItem for the overlay and, on Xiaomi, a second PermissionStepItem for the background pop-up. The button row has 稍后再说 and a main button. The overlay flag is a plain local read of Settings.canDrawOverlays(context) during composition. Nothing holds it in state, so it changes only if something else happens to recompose the card. The pop-up step uses one flag, popupOpened, for both "granted" and "opened", so a single tap counts as granted.

The main button is the real bug. Its handler is onGranted whenever the overlay is granted or the device is Xiaomi. On Xiaomi, a user who never granted the overlay can press "我已开启两项权限" and go straight on to start the floating ball without the permission it needs. The card also leaves unused the auto-start callback it receives, onAutoStart, so that step never shows.

The project already has a fuller permission UI, FloatPermissionScreen. It takes a mode state, the open actions for overlay, background pop-up and auto-start, the granted and opened states, a later action, two recheck actions and the context. I want the card to hand over to it instead of keeping a second, weaker copy of the layout. I keep the state here: mode, overlayGranted (seeded from Settings.canDrawOverlays), overlayOpened and backgroundPopup. Each is wrapped with StateHolder.wrap, and the callbacks are wrapped as V1.a_2 lambdas, which are the forms that screen takes. The result is invoked through q.Scopes.plain inside a Box with the same horizontal padding the Card used. What those two wrappers do beyond that is unclear to me from their names, and they still need a look.

The fix is in the two recheck lambdas. Both read Settings.canDrawOverlays(context) again into overlayGranted at press time, not at composition. One sends the user back to the overlay settings only if it is still missing. The other calls onGranted only if it is now granted. So Xiaomi can no longer bypass the overlay check, and coming back from settings is picked up on the next press. The background pop-up cannot be queried the same way, so it stays a flag the user sets by opening its settings. That is no worse than before. The grant-button logic that decides between asking and rechecking sits next to the screen in GrantPermissionAction, which reads states through PermissionPrompt.isGranted. I also add small top-level isOverlayGranted and isOverlayOpened helpers that read a MutableState as true or false. Those state types are MutableState<*>, so the compare is an explicit == true, not a cast.

Edge cases: the permission may be revoked while the card is open, and the recheck covers that because it reads settings fresh each time. On a non-Xiaomi device the pop-up and auto-start steps should not appear. I pass isXiaomi through and expect the screen to gate them, which I should confirm. The card's callers keep the same parameters. onDismiss is still not used in the card body, and I should check whether callers rely on it.

A Robolectric test should pin down the following. With the overlay denied, pressing the start button on Xiaomi does not call onGranted. After the shadow grants the overlay, the same press does call it. 稍后再说 still calls onLater. The step texts and their ✓ marks follow the states. The existing AiReadScreen tests that go through the floating service should keep passing.